The item binders, this discover-row binder among them, do their argument and result null checks through an `Intrinsics` helper in the `unnamed` package. That helper exposes only single-letter methods, `e` and `d`. Someone reading `Intrinsics.e(holder, "holder")` cannot tell what the call checks or what it throws. The binders should use the standard Kotlin runtime null-check helpers under their real names. That way the intent is readable, and the checks behave the same as they do anywhere else on that runtime.

Today `DiscoverItemBinder` imports `Intrinsics` from the `unnamed` package. It calls `e` on the holder, item, inflater and parent parameters, and on itemView in the `DiscoverViewHolder` constructor, but not on the listener passed to `bindActions`. It calls `d` on values it gets back, which are the inflated view and the `discoverButton` view found by id. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check, but nothing in the names says so. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with matching `(Object, String)` shapes. My plan is to switch the import and rename each call, keeping the message strings exactly as they are, including the "p1" label on the item parameter.

I could have added clearer aliases to the local `unnamed.Intrinsics` instead. But that keeps a private copy of something the Kotlin runtime already provides. The other binders (`ProgressItemBinder`, `WorkoutItemBinder`, `AlsoLikeBinder`) get the same import swap and renames, so all of them end up on one helper. Before relying on this I still need to confirm that the Kotlin stdlib is on the classpath at a version that has these method names. I also need to check whether anything else still uses `unnamed.Intrinsics`, since that decides whether it can go.

The rest of the behaviour should stay the same. `bindActions` still wires the first click listener and the discover button, sets the button to visible (0) on every bind, and ignores the item's contents. A test should bind a row and assert the discover button is visible and clickable. It should also pass a null holder or parameter and check that the failure names the expected parameter. Any difference there would most likely be in the exception type or message, so I will check that before relying on it.